Every use case that observes LiveData has to write `viewModel.lifecycleOwner as LifecycleOwner`. These unchecked casts clutter the code and fail only at runtime if the owner is wrong. The shared view model's `lifecycleOwner` should be usable directly, with the type checked at compile time.

In this directory-loading use case, the code casts `viewModel.lifecycleOwner` to `LifecycleOwner` three times. It does this to remove observers from the previous `directoryData`, to pass the owner to `directoryRepository.observeDirectory`, and to observe the new data. The same cast appears in the file-list `LoadCurrentDirectoryUseCase`, in `OpenDirStatisticUseCase` and in `HistoryPathHeader`. The header's comment even notes that the cast fails if the owner is not a `LifecycleOwner`. The root cause is that the view model declares the property with a looser type. The fix is to declare it as `LifecycleOwner` on `CursorListViewModel` and then drop the casts and the now-unused `LifecycleOwner` imports at every call site. I prefer that to adding a helper that still casts, because a helper would keep the runtime failure.

Behaviour should stay the same. The remove-then-observe order still prevents two sources from pushing into `cursorData`. I still need to check every place that sets the property and confirm each passes a real `LifecycleOwner`. Compiling the project is the main test here. A small test could also confirm that a second load leaves only one active observer.